When the playlist loader fails quietly (it sets its failed flag but throws nothing), the playlist manager leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING, so listeners cannot tell that loading failed. A quiet failure should report ERROR_LOADING, just as a thrown loading error does. A cancelled load should still leave the status unchanged.

In loadPlaylist, the code calls loader.load and then only acts on the result if the loader is neither cancelled nor failed. In that case it measures the elapsed time since loader.timestamp and sets FRESH or STALE. The catch blocks set NOT_FOUND for FileNotFoundException and probably ERROR_LOADING for the other exceptions. When loader.hasFailed() is true without an exception, nothing touches the status. It stays at the LOADING value the caller set, and the ACTION_PLAYLIST_NOT_LOADED broadcast puts LOADING into EXTRA_STATUS. The comments even describe this as intended.

I'll add an else-if on loader.hasFailed() after the existing guard so that a quiet failure sets ERROR_LOADING. A cancelled load still leaves the status as it was, because cancellation is a deliberate stop and not an error. I could split the combined cancelled-or-failed condition apart instead. Adding a separate branch keeps the success path untouched, though. If the loader reports both cancelled and failed, the failure still sets ERROR_LOADING.

Both comments need updating: the one above the guard and the one near the broadcast, which now says LOADING persists on a quiet failure. The other playlist manager variants need the same change. Tests should check three cases: a loader that fails without throwing ends in ERROR_LOADING and the broadcast carries that name; a cancelled loader still leaves LOADING; and FRESH and STALE results are unchanged.